The keyword search result adapter uses names that obscure what it does. The constructor parameters carry a trailing "1" (layoutResourceId1, searchResultAdapterList1) so they don't clash with the fields. The row's Program is held in a local called rsp. The same naming clean-up is happening across the search screen and related classes. This one should read clearly too, with names that match the fields and the type. Behaviour must stay the same.

Today the constructor takes layoutResourceId1 and searchResultAdapterList1. It passes only the layout id to the ArrayAdapter super constructor, so the internal list stays empty, and it copies both values into fields with the bare names. In getView, the item at the row's position is cast to Program and stored in rsp. If it is non-null, the code picks the folder title or the plain title based on isFolder(). It bolds that text through Utils.makeSearchTextBold, sets it on holder.rowElement, and stores the plain string back with setFinalTitle. The "1" suffixes exist only to avoid shadowing, which makes the code look like it has two copies of each value.

I will name the parameters exactly like the fields and assign with this., which is the usual Java idiom. I prefer that over prefixing the fields, because other code in the class already refers to searchResultAdapterList and layoutResourceId. In getView, rsp becomes program, to match its type. The constructor stays @Keep and its signature types are unchanged. Only parameter names change, so callers are unaffected.

I have to make sure every assignment uses this., because a missed one would silently assign the parameter to itself and leave the field at its default value (null for the list, 0 for the layout id). The cast, the null branch that reuses the previous mListItemText, and the setFinalTitle side effect all stay as they are. A test should build the adapter with a list holding one folder Program, one plain Program and a null entry. It should check the row text and the final title set on each Program, and check that getCount and getItem still behave as before.